The empowered tooltip of the Butcher's Spirit curio reports the wrong Spell Power penalty when Iron's Spells is installed. It shows the base value, not the empowered one, so players misjudge the tradeoff. The empowered section should show the empowered Spell Power reduction.

In the empowered tooltip block, the Movement Speed line reads BUTCHER_MOVEMENT_SPEED_EMPOWERED_MODIFIER. The Armor and Projectile Damage lines read empoweredAttrs. The Spell Power line, which is only added when isIronsSpell() is true, instead formats BUTCHER_SPELL_POWER_BASE_MODIFIER. This looks like a copy-paste slip from the base tooltip. The fix is to point that line at BUTCHER_SPELL_POWER_EMPOWERED_MODIFIER. That matches how Movement Speed already uses a dedicated empowered constant rather than a per-stack value. It also keeps the same Math.abs times 100 formatting with the "decreased" wording.

I still need to check two things. First, that BUTCHER_SPELL_POWER_EMPOWERED_MODIFIER exists. Second, that it is the value the attribute code actually applies when empowered, so the tooltip matches the real effect and doesn't just swap one wrong number for another. Only display text changes. A test should build the empowered tooltip with Iron's Spells present and assert that the Spell Power percentage equals the empowered modifier, not the base one.